When the splash screen is launched from a push notification whose "url" extra carries only a scheme and host (for example "myasiatv://inappopenpage") with no page, or is a bare word with no scheme at all, startup does not behave cleanly. Such a push should still record the host but leave the deep link empty, and a value without a scheme should record no host, so the app starts normally without following a bogus deep link.

The splash activity reads a "url" extra from the launching intent and stores deep-link information in Preference, which later drives navigation. A push payload of just "myasiatv://inappopenpage" has a host but no page or path, and "inappopenpage" has no scheme, so there is no host to parse. The parsing probably assumes a full URL. That can throw, or it can store the whole raw string as the deep link. My aim is to parse the value as a Uri and take the host when there is one. The deep link should be stored only when a page is actually present. The fallback in every other case is an empty string rather than null or the raw input.

A Robolectric test pins this down. It builds SplashActivity with each intent and calls only create(). For the scheme-and-host case, getDeepLinkHost must return "inappopenpage" and getDeepLink must return "". For the scheme-less value, getDeepLinkHost must be "" afterwards. The second check also confirms that a stale host from the first launch gets cleared instead of lingering. MainUi.device() sets up the device context first, as the other tests do.